The activity list pages incorrectly in three situations. When filters change while the other tab is active, that tab keeps its old page number, so its next load-more fetches a deep page under the new filters and appends it to results from the old ones. A load-more that returns an empty or null page leaves the previous page's size in place. A failed load-more permanently skips that page. Filter changes should restart paging, empty pages should be recorded as empty, and failed pages should be retried.

Every fragment instance stores the new filters when an ActivityEvent arrives, but only the tab whose index and flag match ("0" with 100, or "1" with 101) calls getDate at once. The other tab keeps its current page. Its next load-more then probably increments page and asks for page 2 or higher under the new filters, appending to a list built from the old ones. In the other branch I set page to 0, which the field comment must now describe. The load-more increment then lands on page 1, and the existing page == 1 path replaces the list. Calling getDate there would trigger work for a tab that is not visible, and setting page to 1 would make the increment skip to 2. So 0 is the value that fits.

In the append branch, listSize is only assigned when the returned page has items, so an empty or null page leaves the previous count behind. That count is probably what decides whether more data exists, so a stale count would keep offering load-more. I move the assignment ahead of the null check so an empty page records 0.

Both failure paths, the error branch inside the response and the request-failure callback, finish the load-more but leave page already advanced. The failed page is then skipped on retry. I decrement page there. The page == 1 branches stay as they are.

Tests should pin down three things. A filter event for the inactive tab followed by a load-more requests page 1 and replaces the list. An empty load-more sets listSize to 0. A failed load-more followed by a retry requests the same page number again.